The enumeration classes such as CHECKPOINT_TYPE look values up in lookup tables that hand back plain Objects, so each getEnumeration method has to cast the result. The lookups should be type-checked by the compiler, with no change in what callers get back.

Both getEnumeration overloads in CHECKPOINT_TYPE read from intHash or stringHash into an Object local and cast it to CHECKPOINT_TYPE when it is non-null. Otherwise they return invalid. The cast is needed because the tables give back untyped values, so the compiler cannot catch a wrong entry. SIDE, SERVICE, MIP_TYPE, MISSION_TYPE and the other enumeration classes use the same pattern. I want to fix them all the same way rather than leave a mix.

For the typed local to compile, intHash and stringHash need generic declarations with CHECKPOINT_TYPE values. Those declarations, and the code that fills them, still need to be checked and updated. I am leaving new Integer(type) and the upper-casing as they are, so behaviour stays the same: an unknown code or name returns invalid, and a null name still throws NullPointerException from toUpperCase. A test should pin down exactly that: known ints and names in any case map to the right constant, and unknown ones give invalid.